Several error handlers still compare API result codes against bare numbers such as 1007, 1751, 2101, 2151 and 4051. The surrounding branches already use named WZResultCode entries. These magic numbers should be replaced with named codes so the meaning is clear and every place stays in sync.

In OrderAcceptErrorToTextConverter, the when over the accept error code mixes WZResultCode entries with a literal 1007 that maps to R.string.request_accept_new_cannot_see. The same literal appears in OrderNewViewModel, where 1007 shows no toast and triggers no reload. It also appears in NecessaryStepViewModel, which reloads the worker's necessary step on 1007. Because these are bare numbers, a reader cannot tell what they mean without the comments, and any rename or change to the code has to be hunted down by searching for numbers.

I'll reference WZResultCode.CandidateCantSeeNewOrders in all three places. This requires that entry to exist with the value 1007, which still needs a look. The other literals elsewhere get the same treatment: SubscriptionNotEnoughMoney for 1751, PremiumSumIsTooBig for 2101, NotEnoughMoneyForOrderRaisePrice for 2151 and NotEnoughMoneyForPinOrder for 4051. NecessaryStepViewModel also needs the WZResultCode import. Behaviour must not change, so a test should pin that code 1007 still maps to the cannot-see string.